The budget list adapter identifies its two row kinds, regular budget rows and header/total rows, with bare numbers 0, 1 and a count of 2. These numbers are scattered across view creation, binding, type lookup and the click check, so their meaning is unclear and easy to get out of step. The account list adapter uses the same scheme. The row kinds should have readable, shared names in both adapters. List behaviour, including which rows can be clicked, must stay the same.

Today getItemViewType in the budget adapter returns 1 when the item's id is negative and 0 otherwise. getViewTypeCount returns 2. getView switches on 0 to inflate budgetrow with name, sum and progress bar, and on 1 to inflate accounttotalrow with only the name. isEnabled compares against 1 so header rows cannot be clicked. The account adapter repeats the same numbers. Nothing is broken, but a reader has to infer that 1 means "separator" from the negative-id check.

I will refer to the row kinds through named constants for item, separator and the type count. Both adapters extend DataObjectListAdapter, so that base class is probably the natural home for the constants, and the account adapter will switch to them at the same time. That is better than private constants in each class, because the two adapters share the scheme and the accounttotalrow layout. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay 0, 1 and 2. Android's adapter contract needs view types in the range 0 to getViewTypeCount() minus 1, and recycled convertViews rely on those exact values, so renumbering them would be a real change in behaviour.

Behaviour should be identical, so a test should pin down the following. An item with a negative id reports the separator type and isEnabled returns false. An item with a non-negative id reports the item type and is enabled. getViewTypeCount still returns two. getView inflates the right layout for each kind. The same checks apply to the account adapter.